The model classes behind the task detail and account detail screens are named with "Modellmpl", a lowercase "l" where the capital "I" of "Impl" belongs. These names are easy to misread, mistype and miss in searches. The classes and everything that refers to them should use the standard "ModelImpl" spelling, and nothing else should change.

TaskDetailPresenter imports TaskDetailModellmpl from the model package. It keeps one in a final field, also spelled taskDetailModellmpl, and builds it in the constructor with the presenter and the RxAppCompatActivity. It passes destory() and TaskDetailDeatil(task_id) through to that instance. The name is "Model" plus a lowercase "l" before "mpl", which looks like "Impl" but is not. The fix is a plain rename of the class, its import and the field. Because the class is renamed, its file has to move so the file name still matches the public class. AccountDetailPresenter gets the same rename for AccountDetailModellmpl and its mModellmpl field.

I leave destory, TaskDetailDeatil and getTaskDetailDeatil as they are. They are misspelled too, but they belong to the contract interfaces, and renaming them would spread the change well past this fix. I still need to search the whole project, including any reflection or ProGuard rules, for leftover "Modellmpl" strings. There is no new behaviour to test, so the real check is that the build compiles and the task detail screen still loads.